The compiled selection set for the saveAvatar mutation is hard to read and hard to maintain. Its fields are raw, untyped Lists. The builders it calls have short names whose meaning is unclear, such as K4.r_2.a_2, kotlin.collections.u_2.e and .d(...).b(). Nobody can tell at a glance which part is a field, a fragment, an argument or a variable. The file should express the same selection through the Apollo compiled-selection API under readable names, and its lists should carry a proper element type. This should match the sibling save and sign-in mutations, which are getting the same treatment.

Today SaveAvatarMutation builds meFields and selections in a static block. It uses helpers with names that are unclear, like K4.r_2.a_2, K4.s_2.a_2, K4.n_2.a_2, K4.z_2 and K4.t_2.b, and it builds lists through kotlin.collections.v_2.q and u_2.e. The public fields and getSelections() are typed as raw List. The structure itself is sound. It selects __typename, a fragment on Me carrying the shared user fields, and id. The top-level field is saveAvatar, with a single avatar argument bound to a variable. The problem is legibility and type safety, not behaviour.

I want to rewrite it against the Apollo API by name. CompiledField.Builder(...).build() replaces the field builder. CompiledFragment.Builder(...).selections(...).build() replaces the fragment builder. CompiledArgument.Builder(...).value(new CompiledVariable("avatar")).build() replaces the argument, CompiledNotNullType replaces the not-null wrapper, and CollectionsKt.listOf replaces the list helpers. The field names, type arguments, order of the selections and version = 8 all stay as they are. I also tighten the declared types to List<CompiledSelection>. I considered factoring the duplicated Me selection into one shared place. The comments say the Settings and Username mutations hold separate copies. But merging them would change more than a mechanical translation. For now I keep each copy and just translate it the same way in all three.

Some other code has to move with this. UserSelections.instance becomes UserSelections.INSTANCE, so that holder has to expose INSTANCE. In the Username mutation, the isPrivate accessor becomes isPrivate() rather than getIsPrivate(). That needs checking against MutationType. The sign-in mutations use AuthTokenSelections.INSTANCE in the same way. Any caller that relied on raw List from getSelections() still compiles, but unchecked casts there should probably be tidied.

A test should pin down the built selection tree for saveAvatar. It should have one field named saveAvatar, non-null over MeType, and exactly one argument bound to the variable "avatar". Its child selections should be __typename, then the Me fragment with the user fields, then id, in that order.